Storyline handling in EncyclopediaData has three related defects. When a storyline entry has both a source and a target CUID, only the source object is fetched. Entries whose source or target CUID is null break equality checks, and they do not behave properly in hash-based collections. Worst, commit() prints any failure and returns normally, so a caller cannot tell whether the changes reached the repository. Both ends of every entry should load, entries should compare reliably, and a failed commit must be reported to the caller.

The present commit() wraps commitInternal() in a catch-all that prints the message and stack trace and then swallows the exception. Callers therefore carry on as if the save worked. I keep the printing, since existing logs may rely on it, and rethrow the cause wrapped in DaoException so the failure reaches the caller. commit() declares no checked exceptions, so DaoException has to be unchecked for this to compile. I still need to confirm that it is, and that it has a constructor taking an Exception, and I need to look at callers that may now see an exception they never saw before.

StorylineEntry.equals calls .equals on other.getSourceCuid() and other.getTargetCuid(). A null CUID on the other entry throws a NullPointerException, and a null on this side compares as unequal, where it should match when both are null. I switch both comparisons to Objects.equals. The class overrides equals but not hashCode, so sets and maps of entries break. I add a hashCode built from storylineCuid alone. That stays consistent with equals, which always requires equal storyline CUIDs, and it avoids the nullable fields. storylineCuid is probably never null, because equals already dereferences it.

In the CUID-gathering loop, an entry adds its source CUID when present, and otherwise its target CUID. An entry with both ends set never gets its target queried, yet the code further down needs both. I add each CUID independently when it is non-null, which also stops a null target from being added when the source is missing. Tests should check three things: an entry with both ends resolves both objects, two entries with null targets compare equal and share a hash, and a failing commit throws instead of returning quietly.